On the editor's search pagers, the clear-search button does not react to what is typed: nothing in the search setup makes it follow the field's contents. The button should show only while the search field holds text and hide once the field is empty. Clearing should still empty the field and tell the pages the search is now blank. Pressing search on the keyboard should still send the typed query.

In `SearchPagerFragment.onCreateView`, the clear button's click handler is an inline lambda. It nulls the field's text and posts `Event("cmdNewSearchString", "", hashCode())`. The IME search action hides the keyboard and posts the same command with `v.text.toString()`. Nothing there watches the field as the user types, so the clear button's visibility never follows the text. The images screen test I'm writing expects the button to be `View.GONE` at first, `VISIBLE` after `setText("flowers")`, and `GONE` again after a click. It also expects the posted searches to be exactly "flowers" then "" from events with a non-zero number.

I'm moving the three behaviours into small callable pieces: a click listener for clearing, a visibility updater, and a poster for the current query. They live in the `android.support.v4.media.session` package, where the imports point. Keeping them out of the fragment body lets other search screens reuse them instead of copying lambdas. I hook the visibility updater up through the `onTextChanged` helper from `core.util`. A null `s` becomes an empty string so the empty case hides the button. I still need to check that the clear listener posts with the fragment's `hashCode()`, because the test filters on a non-zero number. The test should also confirm the initial GONE state, which probably depends on the layout or an early visibility call rather than on a text change.